The tag badge in the live room list still calls density helpers named spToPx and dpToPx. Other views are moving to DensityUtil's sp2px and dp2px. Bring this adapter onto those names too, so every screen uses one conversion helper and the tag keeps its current size, padding and corner radius.

LiveRoomAdapter builds a TagDrawable for each item's tag. The text size is 12 sp, the padding 3 dp and the corner radius 2 dp, and each value is converted with DensityUtil.spToPx or DensityUtil.dpToPx on the cover's context. Alongside this, AwardPersonView, NoteQuoteView, MarketBannerView and KLineFragment are moving from DimenUtils, DisplayUtils and the older DensityUtil names to DensityUtil.dp2px. This adapter should follow them, or it will be left on the old names. I'm switching the three calls to sp2px and dp2px and leaving the arguments alone. The old names probably stop resolving, so keeping them isn't worth it.

The main risk is the units. sp2px has to scale by the font density, not the plain density, or the tag text stops following the user's font size setting. I'll check that the implementation does this. A test can compare the built drawable's text size, padding and radius before and after on a device with a non-default font scale.